In CurrentAffairsFragment2, onCreateView calls the inflated layout `inflate`. That name reads like a verb and collides with the method name. Other fragments in the app, such as HomeFragment3 and CourseTabsFragment6, get the same readability cleanup so that their view-binding setup code reads the same way. This fragment should get it too. The inflated root view needs a clear noun name, and the behaviour must stay exactly as it is: the same lookups, the same binding, the same returned root, and the same missing-view error message.

Today onCreateView inflates layout 2131558881 with a null parent into a local named `inflate`. It then looks up five required children in order on that view with ViewBindings.findChildViewById: a LinearLayout, the empty-state view bound through EmptyStateBinding, a TabLayout, the middleText TextView and a ViewPager. Before each lookup it sets `i` to the ID being searched for. If every lookup succeeds, it casts the inflated view to LinearLayout, builds the CurrentAffairsBinding and returns that root. If any lookup fails, control falls through to a NullPointerException whose message names the resource for `i`.

The only problem is the name. `inflate` reads like the LayoutInflater call, and the same variable appears in every lookup, in the root cast and in the exception. I'll rename it to `rootView`, the name used in the sibling fragments. That keeps the convention consistent across the app.

I'm deliberately not restructuring the nested null checks into early returns or a helper, even though the repeated pattern invites it. The `i` bookkeeping depends on the current order so the error names the first missing view, and a pure rename keeps that ordering visibly untouched. Every use has to change together: the five lookups, the cast to LinearLayout and the getResources() call in the throw. Missing one would not compile, so the compiler catches any slip. The null parent to inflate stays as it is.

Because nothing behavioural changes, a test only needs to pin down that the binding still builds from a complete layout. It should also check that a layout missing one required child still throws the NullPointerException naming that child's ID.